Region lookups across the game go through inconsistent calls: some code calls getFrame, some calls findRegion, and some calls a bare get. The plane preview still uses getFrame on its atlases. It should look up its plane and background regions the same way the rest of the code now does. The aim is one lookup path that returns the frame type callers expect, and a preview that keeps drawing as it does today.

PlanePreviewActor picks a plane region by index and a background by side. Index 2 maps to "plane3", index 3 maps to "plane2", and any other index maps to "plane"+planeIndex. Side 0 uses "heti_left" with the plane shifted 15 left and no rotation. Any other side uses "heti_right", shifted 15 right and rotated 180. All of these lookups go through getFrame. The AssetStore atlas class now exposes getRegion, which returns a cached AnimFrame, or null when the name is missing. Other callers such as IntroScene, Enemy and ShopItemView are moving to that method, so I rename the five calls here. The swap mapping, the offset arithmetic and the rotations stay exactly as they are.

I need to check that planeAtlas and hetiAtlas are typed as AssetStore, and that the field types accept AnimFrame. I also need to check whether getFrame still exists anywhere or gets removed. A missing name now yields null, and the offset calculation would then throw. A test should pin down that indexes 2 and 3 still resolve swapped, and that each side keeps its offset and rotation.